The pull-to-refresh shoot animation view is driven through several inconsistent method names. Depending on the call site, a finished refresh is ended with refreshComplete, finishRefreshing or refreshFinish. Callers should use one consistent set of names for start, progress and finish so the headers stay maintainable and behave the same everywhere.

Today BannerCallback ends the refresh animation by calling fragment.shootView.refreshComplete() in both onSuccess (when isRefresh) and onError. Each then posts a reset task after 500 ms. Other call sites use finishRefreshing, refreshFinish, refreshing, startRefreshing, pullProgress and setPullProgress for the same few operations. That is probably because ShootRefreshView grew or got copied with divergent names. I am settling on a single vocabulary: start, setProgress, finish and onShow. Every caller has to move over together, or compilation breaks.

Here that means replacing refreshComplete with finish in both branches. The 500 ms delayed HeaderResetTask and ErrorResetTask stay as they are, and so do replaceData and loadMoreFail. The error path must still finish the animation so the header never stays stuck. The other listeners, callbacks and FireEntRefreshHeader need the same renames. That header also switches to the enum state and to a DURATION_LONG_MS constant, and its ShootRefreshView import path changes. A test should check that both the success and error paths call finish and then reset the header.